The conversation balloon holder imports Glide under the alias ImageLoader, so the quoted-reply thumbnail code reads as if it used some separate loader. The same misleading aliasing appears elsewhere, for example an RxJava Observable renamed to something unrelated. Readers need the image loading calls to say plainly that they use Glide, with no change in how thumbnails load or cache.

Right now `com.bumptech.glide.Glide` is imported as `ImageLoader`. The two quoted-reply branches for types 5 and 6 call `ImageLoader.with(context())`, load `messageQuote!!.mediaThumb`, keep `skipMemoryCache(false)`, sign the request with `ObjectKey(message.id)` and use `DiskCacheStrategy.RESOURCE` into `replyImageView`. The alias hides the library, and names like `ObjectKey` and `DiskCacheStrategy` are Glide types, so the code reads as inconsistent. I could add a real wrapper type to justify the name, but that is new abstraction nobody asked for. Dropping the alias and importing Glide under its own name is the smallest honest fix.

The change is a pure rename. The request chain and the per-message signature stay exactly the same, so the comment about each quoting message caching its own copy still holds. I need to check that nothing else in this file uses `ImageLoader` and that no local symbol named `Glide` clashes. The matching clean-ups in the cast service interface (Observable) and the attachment model (Moshi `Json`) follow the same idea, and that model's doc comment should use the real name too. No behaviour changes, so a compile plus the existing tests is enough.